Four places in the Google Plus glue class save the allow-silent-login flag to shared preferences through a local editor named just `e`. The one-letter name says nothing about what the variable is, and it looks like the `e` usually used for caught exceptions, which makes these blocks harder to read and easy to misread or clash with nearby code. Give the editor a clear, descriptive name at all four sites so they read the same way, with no change in what gets saved or when.

Right now each of the four spots sets `mAllowSilentLogins` to true or false, gets a `SharedPreferences.Editor` from `GPlusSettings.edit()`, puts the flag under `ALLOW_SILENT`, and calls `commit()`. Two of them then go on to `CDAndroidNativeCalls.deliverBoolean(51, true)`. The logic is fine. The problem is the name `e`. In Java that letter almost always means an exception, and a reader scanning sign-in and sign-out handlers will probably expect it to be one. If any of these blocks sits inside or next to a catch clause, the same name also risks shadowing or a compile clash. I still need to check the surrounding code for that, but the rename helps either way.

I'm renaming the local to `editor` at every site and changing nothing else. The four copies do suggest pulling the save into a small helper. That would add a new method and change the structure, and I want this to stay a pure readability fix that is easy to review. I'm also keeping `commit()` rather than switching to `apply()`, since that would change the save from synchronous to asynchronous. Each variable lives only inside its own block, so no other references need updating. I'll check that nothing else named `editor` is already in scope at any of the four places.

Since behaviour shouldn't change at all, a test only needs to pin down what already happens. After each path runs, the stored `ALLOW_SILENT` value should match `mAllowSilentLogins`: true on the two paths that enable silent login, false on the two that disable it. The disabling paths should still deliver `true` on channel 51 after the write.